The status update screen and the other prospect screens each keep two date formatters named `dateFormatter` and `dateFormatter1`. One is for showing dates to the user (dd-MM-yyyy) and one is for the stored value (yyyy-MM-dd), but the names don't say which is which. Readers have to check the constructor or a nearby comment every time. A few locals are also misleading: the submit button is called `custAdd`, and the reminder offset in minutes is called `rid`. The names should say what each value is, so the date-handling code can be read and changed without mixing up the two formats. Behaviour must stay exactly the same.

Today onCreate builds two SimpleDateFormat instances, both with Locale.US. `dateFormatter` uses "dd-MM-yyyy" and `dateFormatter1` uses "yyyy-MM-dd". Throughout the activity the pattern is the same. The yyyy-MM-dd one feeds string fields such as `strAActDate` and `strARemind`. The dd-MM-yyyy one feeds the text views `txtDate` and `txtRemindDate`. The only thing that tells them apart is the trailing "1", and a comment in the date picker callback already has to explain that the field shows dd-MM-yyyy while the string keeps yyyy-MM-dd. That comment is doing the naming's job.

I'll rename them after their role: `displayDateFormat` for the dd-MM-yyyy formatter and `storageDateFormat` for the yyyy-MM-dd one. I'll do this in this activity and in the other activities that repeat the same pair with the same patterns, so one name means the same format everywhere. In the same pass I'll rename two locals. `custAdd` is really the button found by `R.id.btnComplete_btnSubmit`, so it becomes `btnSubmit`. `rid` holds the minutes between the activity time in `cal` and the reminder time in `remdcal`, and that value goes into `Reminders.MINUTES`, so it becomes `reminderLeadMinutes`. Both are plain local renames with no effect on the view wiring or on the value written to the calendar provider.

I could go further. Since every activity constructs the identical pair, I could lift them into shared constants or a helper. I could also drop the display formatter and convert the stored string when needed. I'm deliberately not doing either here. Moving them changes where the objects live and how they're shared. SimpleDateFormat instances carry mutable state, so sharing them deserves its own look rather than getting folded into a rename. Keeping this change purely about names makes it easy to review and to trust as behaviour-preserving.

The risk is in the call sites, not the declarations. The remind-me spinner listener has many branches, each recomputing `cal` and then, if `txtDate` is non-empty, writing `strARemind` with the storage format and `txtRemindDate` with the display format. The two date picker callbacks do the same for the activity date and the remind date. Every one of these has to swap both names consistently. If one branch ends up with the formats crossed, it still compiles and quietly stores dd-MM-yyyy. So I'll go through each branch and confirm that the string field always gets the storage format and the text view always gets the display format. The fields are private, so nothing outside each class depends on the old names. I'll still search the project for leftover `dateFormatter1` references, in case another file keeps its own copy.

Other things stay untouched: the conditions on `txtDate` and `txtTime` lengths, the calendar arithmetic, the `Reminders.METHOD_ALERT` insert, and the `action = "Close"` reset before `init()`. The existing comments stay valid, though the one explaining which format is which is now partly redundant. I'll leave it, since it also documents the intent.

For testing, a rename should leave observable behaviour identical. The useful checks pin the formats down. Picking a date should leave the stored string in yyyy-MM-dd and the visible field in dd-MM-yyyy. Each remind-me option should do the same for `strARemind` and `txtRemindDate` once a date is set. The reminder row should still get the same minute offset computed from `cal` and `remdcal`. A build with no remaining references to the old names is the other half of the check.